The web view treats arriving at the sign-up page itself as "sign-up complete". So it reloads the page while the user is still signing up and may act before the account exists. The completion signal should fire only on arriving at the sign-up-complete page, and still not on a reload of that same page.

Right now `isSignUpPath` is true when the url exactly equals `startupInfo.endpoint.spa + signUpPath`. When that holds and the url differs from the previous one, `isSignUpComplete` gets posted true. Any other page change, or a reload of the same url, posts false. Whatever observes `isSignUpComplete` probably triggers the one-time web view reload, so the reload happens on the sign-up form rather than after sign-up finishes. The fix is to compare against the complete page's path, something like `signUpCompletePath`, which the test suggests is `signup/complete/` under the spa root. I keep the exact-equality check, so a query string or extra segment still does not count. I also keep the `sameUrl` guard and the reset to false on every other change.

The test needs reworking to match. Opening `signup/` should cause no reload. The first arrival at `signup/complete/` should reload exactly once and clear the first-sign-up flag. A second arrival at the same url should leave the reload count at one. The comments here get updated to name the complete URL.